Lambdas across the app return the unit value through an opaquely named alias, `xv0.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code hard to read. Every unit return, such as the three branch returns in ProductDetailScreen's switch, should refer to the standard Kotlin unit singleton directly.

In ProductDetailScreen, each branch of the switch ends by returning `xv0.a`. That covers the two tab branches that enqueue an `Ll` and the default branch that builds an `UpdateEmployeeAccessTask` and passes it to `yU0.b`. What `xv0.a` is supposed to mean is unclear from its name. In another class a local typed as `kotlin.Unit` is already assigned from `xv0.a`, so `xv0.a` is probably meant as the unit singleton. Writing `kotlin.Unit.INSTANCE` says that directly. I'm using the fully qualified name here rather than adding an import, which keeps the edit to the return statements alone.

This only works if `xv0.a` really is that same singleton, so I still need to check its definition. If it is, behaviour does not change. The same replacement has to be made everywhere `xv0.a` appears, including `channel.i(...)` arguments and locals typed `xv0`. A test should confirm that invoking each branch still returns the unit instance and still enqueues or launches its task as it does now.